The storage helper works out an archive entry's thumbnail file and a site's alias through lookups of its own. It should name cached thumbnails the same way the thumbnail cache does, and find sites through the settings' site lookup, so the paths and aliases it reports match the rest of the app.

Today the thumbnail lookup checks that the record is a ZIP or EPUB and returns "" for anything else. It then joins the record path with the entry name and passes the result to ThumbCache.getCachedPath. getSiteAlias skips null names, empty names and names starting with "/". For the rest it calls resolveEntry on MyApp.settings and builds "#" plus a string resource, "_" and the site's name. I want both to use the cache's naming and the site-lookup entry points. The thumbnail path becomes getCachePath applied to getCacheKey of the joined path, with index 0. Index 0 means the entry itself, so no "#" page suffix is added and the key is exactly what toCacheKey makes. This keeps the helper in step with whatever the cache writes, instead of a parallel path function whose derivation I would still need to check.

For sites, findSite wraps resolveEntry, so alias output should not change. I still need to confirm that MyApp.settings actually provides findSite. The type checks, the exception guards that return "", and the alias format stay as they are. A test should check three things: the returned path equals toCachePath of toCacheKey for the joined path, non-archive types still give "", and a plain site name still gives the same alias string.